When a user extracts audio from a video and saves it, the saved track only shows up among the module's works if the screen was opened with a particular option. Depending on the entry point, extracted audio is silently missing from the works list. Every successful extraction should be recorded there.

Right now startActivity in VideoToAudioActivity puts a boolean "flag" extra into the intent. After a successful save, the activity reads it with getBooleanExtra("flag", false) and calls VTBStringUtils.insert with "type_video_to_audio" only when it is true. Any caller that passes false, or starts the activity some other way without the extra, falls back to false, so the saved file is never recorded. That is the cause of the missing entries. Recording should not depend on how the screen was opened, so I am calling insert unconditionally right after the save checks pass and before the success toast.

I will also stop putting the extra into the intent and delete the doc comment about it. I am keeping the flag parameter on startActivity so existing callers still compile, even though it becomes unused. The early-return path on a failed save stays as it is, so failures are still not recorded. A test should confirm that a successful save through any entry point triggers exactly one insert, and that a failed save triggers none.